Choosing a new avatar on the edit-profile screen does nothing useful today. The photo comes back from the picker, but it is never uploaded and the profile never gets its URL. After a user picks a photo, the image should upload and the profile should be saved with the uploaded image's URL. A failed upload should leave the user with a clear message.

When the picker returns, the result handling does its work inside a try/catch and then stops. Nothing asks the backend for an upload slot, so the upload code path is never reached. I will add a small getQiniuToken step that shows the waiting progress and sends the token request through userService with the "2", "1" parameters. It passes the first entry of the returned file list to handlegetCodeResult, which presumably uploads the file and saves its URL. Errors go to handleLoginFailed. I call it right after the catch, so it still runs if image handling throws. I need to check that a missing image is handled sensibly there. An empty file list would also fail on get(0). I should confirm that the backend always returns one entry and that the failure handler dismisses the progress dialog.

The upload Configuration is built from a fresh Configuration.Builder, which probably carries the SDK's own defaults. I will start it from ServiceFactory.uploadConfig() instead, keeping the same chunk size, threshold and connect timeout. That way uploads follow whatever the service factory is pointed at, which should include a test backend. A test should pick a real JPEG, feed it back as the picker result, and assert that the avatar URL ends up saved on the server.